The request handler in PasswordSetActivity keeps a strong reference to the activity, which undoes the weak reference it was built to use. The activity can leak after it is closed, and late messages may act on a dead screen. Messages arriving after the activity is gone should be ignored.

RequestHandler is a static nested Handler that holds a WeakReference to PasswordSetActivity. Its constructor also reads that reference once and stores the result in a plain field named activity. That field is a strong reference for the whole life of the handler, so the weak reference does nothing. Any message still queued keeps the activity alive after it is destroyed. handleMessage then runs against a finished activity instead of noticing it is gone.

I'm removing the field. handleMessage will read weakReference.get() into a local at the top of each call and return early when it is null. The case branches, starting with case 0 and its Common.MSG_TYPE cast, probably already use the name activity, so the local keeps them unchanged. I'm not adding an isFinishing check because I'd rather not change behaviour for a live activity. A test should check two things: a message sent after the activity is gone does nothing, and the activity can be garbage-collected while a message is still queued.